MultiTypeHolder still depends on the old gift-player callback and on the old package for CoreManagerBase, and both have moved or been replaced elsewhere. The class needs to follow the current API so it builds and keeps its behaviour. Core install should still report completion, and an SVGA decode failure should still tell the player to retry with -1.

Today MultiTypeHolder imports CoreManagerBase from sud.game and casts the SVGA animation callback to GiftPlayerCallback. When decodeFromURL fails, it logs and calls onPlayFailed(-1). In the core-install path, when no InstallCoreTask is queued, it calls callback.onComplete(null). Those types and method names have been replaced. CoreManagerBase now lives in app.belmenex, the player callback contract is aiagent.TaskCallback with onRetry, and completion is reported through onProcessCompleted. A related file is switching CommonUtils.isRepeatClick to ViewUtils.isRepeatedClick in the same way, so this is a straight move to the new API.

I'm keeping each call site one-to-one rather than reworking the flow. The null check on getCallback stays, and -1 is still the code passed. I'm adding a short comment noting that it matches the stream-decode failure path in gift.playback.DeferredAction. The cast to TaskCallback assumes every AnimationCallback handed to this view implements it; that still needs a look. I also need to confirm that the callback type in the core-install path declares onProcessCompleted. A test should check that a decode error produces onRetry(-1) and that the immediate-completion branch calls onProcessCompleted(null).